The map-mark detail screen no longer fits the rest of the app. It still refers to helper packages and networking classes under short, unclear names like `a1`, `ac`, `ec`, `j5` and `x7`. It reads request and response data through bare fields such as `request.b`, `request.d` and `response.g.f()`. Neighbouring activities now use the standard okhttp3 API and the shared helpers under readable names. This screen should do the same, with the same behaviour: same request, same logging, same dialog and image loading. Only then does it build and stay maintainable alongside them.

Right now `GetDetails` gets a client from `LoadingHelper.setVisibilityAndCreateClient`, which also shows the loading overlay. It fills a `FormBody.Builder` through `androidx.activity.result.c_2.j`, which returns a `String`, and hands that to `RequestBuilderHelper.buildPostRequest`. It creates the call with `RealCall.newRealCall(mOkHttpClient, request, false)`. It then checks `request.b` against "POST", reads the body from `request.d`, and builds a debug string of "name = value" lines with `JsonTextBinder.appendPair` and `RequestBuilderHelper.appendLine`. In `onResponse` it reads the text via `response.g.f()`. The rest of the class uses helper names that no longer match what the other activities call: `setConfirmText`/`finishSetup` on `TipDialog`, `CommonUtils.with`, `StatusBarUtils.setStatusBarStyle`, and `LoadingDrawable.startAnimation`.

The cause is that the shared code has moved on without this file. The other activities I'm aligning with already import `okhttp3.*`, `helper.JsonTextBinder`, `text.StringUtils`, `json.JsonParser` and `loading.LoadingDrawable`. They call `ViewCategoryHelper.setVisibilityAndCreateClient`, `RequestBuilderHelper.addSessionAndField`, `JsonTextBinder.appendField` and `RequestBuilderHelper.appendAndAdd`. They use `mOkHttpClient.newCall(request)`, `request.method()`, `request.body()` and `response.body().string()`. This activity has to make the same switch or it stops resolving against those packages.

I'll use the public okhttp3 accessors rather than keep reaching into fields or the `RealCall` factory. `newCall` is the supported entry point and already appears in the neighbouring files. Typing the variable as `Call` instead of `RealCall` keeps it consistent with the `Callback` signatures in `onFailure`/`onResponse`. One real type change comes with the rename. The session-and-field helper returns a `Request.Builder`, not a `String`. That fits how `buildPostRequest` takes a request builder elsewhere, so `face_rec_url` becomes a `Request.Builder`. The name is misleading but harmless; I'll leave it to keep the change narrow.

Behaviour has to stay identical. The same URL gets the same `session_id` and `mapmark_id` fields. The overlay stays visible until `onResponse` hides it. The body is still read on the callback thread, with only the string passed to `runOnUiThread`. The "logged in elsewhere" dialog keeps its message and two button labels and still ends in the single-confirm state. Its old call names map to `setSureText` and `showSureOnly`, and I should check that `showSureOnly` does what `finishSetup` did. The licence image and the three store images still load through the shared Glide helper, now called `glideWithActivity`. The status bar mode is still reapplied in every `onStart`.

Other files in the same activity package go through the same migration. `DigitalHumanRechargeActivity`, `EnterpriseDetailActivity` and `WordsArtActivity` all get the okhttp3 imports and the renamed shared helpers, and the first and last also get the renamed loading drawable. The remaining callers of the old names probably need the same treatment. I still need to check that no other activity depends on the older helper names before they go.

A test should pin down the outgoing request of `GetDetails`: it is a POST to the applyInfo endpoint, and its `FormBody` carries `session_id` and `mapmark_id` with the given mark ID. The debug text should be one "name = value" line per field with no trailing newline. On the response side, a canned JSON with resultCode "01" should populate the licence and store image fields. The other-device branch should show the dialog with "确定" as the only action. Compilation against the okhttp3 and renamed helper packages is itself part of what has to pass.